The update screens (the option hub, stop-auto-update, video update, latest Play Store and fix-error screens) have images, store buttons and info buttons that shared code cannot refer to by stable IDs. We want each of these views to be reachable and clickable from code, so the flows can be wired up and tested.

ViewIds is an abstract holder of public static int fields. Each field maps to an R.id value. Today it covers errorImage, spanText and error_text. The screens being built out probably use the four images, the five app-info buttons, the playstore link layout, five numbered store buttons and a bottom ad layout. Code that wants those IDs would otherwise use R.id directly in several places. I'll add them as a second group of static fields in the same class, following the existing style, instead of adding a new holder class. Each field name matches its R.id name except the camel-case image and button names, which already match too.

The R.id entries must exist in the layouts. Otherwise this won't compile, so the layout XML has to define every one of them. A Robolectric test should open each screen, click the store buttons and step buttons, and check for an ACTION_VIEW intent to the store URL. It should also check the analytics event that each click logs.